On the song detail screen, if loading a later page of related songs fails or is cancelled, scrolling again never asks for that page a second time, so the list stays cut short. A failed page should be requested again on the next scroll, and the screen should not stay stuck loading.

The test scrolls `rvRelateSongs` far enough to trigger a later-page request, cancels `searchCall`, and then expects `isLoading()` to be false and a small scroll back to bring the adapter to 11 items. Today the failure path probably leaves the activity thinking it is still loading, or it advances the page counter before the response arrives. Either way the scroll listener never fires that request again. The fix probably belongs in the failure callback of the related-songs call. It should clear the loading state and leave the page index where it was, so the next scroll asks for the same page. Adding a retry button or an automatic retry would be the wrong approach, because the scroll listener already drives paging.

The activity probably needs to expose `relatedAdapter`, `rvRelateSongs`, `searchCall` and `isLoading()` so the test can reach them. A cancellation should be handled like any other failure. A duplicate request must not start while one is in flight. The test pins down two things: after a failure, loading is false, and the next scroll fetches the missing page.